AuthDependencies still refers to the smart-card key manager by its old package location and old accessor name. The smart-card key manager class now lives in the auth library under com.pelvaro.auth, so this file no longer matches it. It needs to point at the relocated class and its current accessor. Smart-card stores must keep getting the shared key manager, and HTTP clients must still switch into smart-card mode when given that manager.

Right now AuthDependencies imports SmartCardKeyManager from the Receiver repository smartcard package and calls getKeyManager() in two places. The first is the key-manager lookup: it returns the shared instance when the user's store input for the request's store id exists and its store is allowed, and null when the store is not allowed. The second is client creation, where smart-card mode is decided by comparing the passed keyManager by identity (==) against the shared instance. The class has moved to com.pelvaro.auth and exposes the shared instance through getSingleton(). Alongside this, AuthManagerWrapper is being moved to the auth library's renamed calls and now sets debug mode through AuthEnvironment.setDebugMode(false).

I will swap the import and use getSingleton() at both sites. I will not cache the instance in a field or change the comparison to equals(). The identity check only holds if getSingleton() keeps returning one shared object, which I should confirm in the auth library. A test should check two things: an allowed store yields exactly the singleton and a disallowed one yields null, and createClient enables smart-card mode only for that instance. Other callers of the old class probably need the same update.